View lookups throughout the app still carry explicit casts on the result of findViewById. In WebsiteListAdapter this happens in the delete and delete-all dialog builders, and the same pattern appears in several activities. These casts are redundant noise and produce IDE and lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In WebsiteListAdapter, createDeleteDialog and createDeleteAllDialog both inflate R.layout.dialog_delete. Each then fetches the ok button and the cancel button as AppCompatButton, and the close icon (R.id.iv_cancle) as ImageView, wrapping every findViewById call in an explicit cast. The project compiles against API 26 or later, so findViewById is the generic form whose return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them.

I am dropping only the cast. Each variable keeps its declared type, so inference still resolves to AppCompatButton or ImageView and the code compiles exactly as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast does today. I am not rewriting these dialogs, for example with view binding. That would be a much larger and riskier change than this cleanup calls for. Since both methods share the same three lookups, I could also pull them into a helper, but that is out of scope here.

The same cleanup goes across the other files too: CustomizeLookFeelActivity, BrowserSettingActivity, InstalledApplicationListActivity, and probably more. That keeps the codebase consistent. Nothing else needs to change. No new behaviour is introduced, so there is no meaningful unit test. The check is that the project compiles and both delete dialogs still open, with their buttons and close icon wired as before.